In the pet evolution room, the Tweenable that animates the help overlay is named promptTutorial, which is also the name of a method that reports whether the overlay is open. Readers keep confusing the two. The field should get a clear name in line with the room's other tween fields, and nothing in the room's behaviour should change.

In PetEvolve, the field promptTutorial is a Tweenable whose x holds a distance from 0 to TUTORIAL_DST. The input handling, drawPromptTutorial and toggleTutorial all read it. A private method with the same name, promptTutorial(), returns whether that x is above 0. Java allows a field and a method to share a name, but a bare promptTutorial looks like a boolean query when it is really the tween. The neighbouring fields, petopediaTween and promptTween, already say they are tweens, so I rename the field to tutorialTween rather than renaming the method. This fits the existing pattern, and the method name still reads naturally as a question.

This is a pure rename. The slide-in and slide-out targets, the easing, the rule that the close tap only counts once x equals TUTORIAL_DST, and the backdrop alpha all stay the same. The comments that name the field need the new name too. PetEvolveTest reads the field directly in enter() and in the two tutorial tests, so those assertions move to the new name. They should still expect TUTORIAL_DST when the overlay is open and 0 when it is closed. I should also search the rest of the project for other uses of the old field name.